The barcode decode path in MessageDispatcher is hard to work on. The preview crop, the decode call and the result points all go through types and members with unclear names, such as x5.i_2, x5.l_2, x5.g, point.a and reader.b(). Nobody can tell what each step does without digging. I want this path to read as plain ZXing code: a luminance source, a binary bitmap, a reader, a result and result points. Scanning must behave exactly as it does today, with the same decode results, the same crop and mirroring of points, and the same failure handling.

The decode branch takes the crop rect from the worker and stores it on sourceData.d. If the rect is null, nothing is decoded and a failed-decode message goes out. Otherwise it copies a cropped luminance plane row by row out of the rotated image and wraps it in x5.i_2. It gets a bitmap from the X5.k_2 decoder and clears the decoder's point collection. It then either calls the reader's c() or, when the reader is an x5.g, calls e(null) if its b field is null and then d(). The reader's b() runs in a finally block, and exceptions are swallowed. Afterwards the collected points are shifted by the crop origin and mirrored across image.a when sourceData.e is set. The transformed points are posted as message 2131428535, and the main handler passes them to the X5.a_2 callback.

Every one of these steps matches a standard ZXing operation. The unclear names are the only obstacle. x5.i_2 is a planar YUV luminance source, q2.c_2 is a BinaryBitmap, x5.j is a Reader, x5.g is MultiFormatReader, x5.l_2 is Result, and x5.n_2 is ResultPoint with coordinates a and b. So the fix is to use the ZXing types and their public methods: decode, decodeWithState, reset, getX and getY. I am not adding a wrapper layer over the current names. That would keep the indirection I want to remove. The library surface is already stable and documented.

Two spots need care to keep behaviour the same. The old luminance constructor took five arguments: data, data width, data height, crop width and crop height. PlanarYUVLuminanceSource wants an explicit left and top plus a reverse-horizontal flag. The cropped array already starts at the crop origin, so left and top are 0 and the flag is false. Mirroring stays where it is now, in the point transform. The other spot is the multi-format branch. It used to set default hints itself when none were set. decodeWithState does that internally when its readers are unset, so the explicit check can go, and I leave a comment saying so. The null-crop path, the swallowed exceptions and reset in finally all keep their current shape.

Other code has to agree with these types. The X5.k_2 decoder must return a BinaryBitmap from b(), hold a Reader in a, and collect ResultPoint objects in b. It is also probably the point callback registered with the reader. The X5.a_2 callback's l() must accept a List of ResultPoint. Both still need a look. The message handler's List cast stays unchecked, so any type mismatch would only show at runtime, not at compile time. I also need to confirm the ZXing core artifact is on the compile classpath. It probably is, since BarcodeView builds on it.

Edge cases stay as they are. With a null crop rect there is no decode, and the failure path runs. An empty point collection gives an empty transformed list. A reader that throws still gets reset. A mirrored frame flips x against image.a after the crop offset is added.

A test should feed a known barcode frame through the worker and check the decoded text. It should also check that the posted points equal the raw ResultPoint values plus frame.left and frame.top, and that x is mirrored when sourceData.e is true. Other checks: a null crop rect posts only the failure message, reset is called after a throwing decode, and a MultiFormatReader with no hints set still decodes.